On the outstanding screen, the root of the layout is a plain LinearLayout, so the ExtendedFloatingActionButton and any snackbars cannot be positioned or coordinated as a floating element over the content. The screen's root should behave like a standard Material screen.

ActivityOutstandingBindingImpl is the data-binding class generated for the outstanding activity's layout. It types its root view, mboundView0, as android.widget.LinearLayout and casts bindings[0] to that type. The binding also holds a toolBarOutstanding include, a TextView at bindings[19] and an ExtendedFloatingActionButton at bindings[11]. With a LinearLayout root, the FAB is stacked in line with the other children. It cannot float over the content, and snackbars and scroll behaviours cannot move it.

The real change belongs in the layout XML: the root becomes androidx.coordinatorlayout.widget.CoordinatorLayout. This binding class must then change the declared type of mboundView0 and the cast on bindings[0] to match, or inflation throws a ClassCastException. Regenerating the binding is cleaner than editing it by hand. Because the CoordinatorLayout does not lay out children vertically the way the LinearLayout did, the existing children probably need to move into an inner container, with the FAB anchored or gravity-set at the root. A test should check that the activity inflates and that the FAB and toolbar are both present.